Preference keys and intent/bundle extra keys are typed as bare string literals all over the app. Examples include "user", "password", "ip", "name", "token", "version", "station", "type" and "monitor". A typo in any one of them silently reads an empty default or a null object. Renaming a key means hunting through every screen by hand. Each key should be defined once and referenced everywhere, with no change to the stored values or to behaviour.

In the login screen, initEventAndData reads the saved username, password and server address back from SharedPreference using the literals "user", "password" and "ip". The login click handler writes those same three literals. After a successful login, "name", "token" and "version" are written. Other screens read "version" back to pick a layout, and the monitor and alarm fragments read the cached station from "station". A mismatch between writer and reader would not fail loudly: getString falls back to "" and getInt to 0. queryForSharedToObject probably returns null, and several callers dereference that result without a check.

I'll put the preference keys as constants on SharedPreference itself, next to the get and put methods that use them. I'll keep intent and bundle keys such as the fragment type, monitor, monitor id/name and fragment param on the existing Constants class. The names say what the value is. LOGIN_NAME stays distinct from USER_NAME because "name" (the name returned by the server) and "user" (the typed login) are separate entries.

The constant values must equal the old literals exactly. Otherwise existing installs lose their saved credentials, token, version and station. Every other reader and writer of these keys across the project needs the same swap, and I still need to grep for leftover literals. A useful test writes through the login paths and reads through FunctionActivity and the fragments, confirming the values round-trip. Another test should pin each constant's string to the previous literal.